The `IOChannelItem` constructor accepts status, conflict and format strings but always discards them and stores null, so a channel can never be created carrying a status message, conflict text or format label. The values passed in should be kept, and should fall back to empty only when the caller asks for the default for that field.

Right now the constructor assigns null to status, conflict and format no matter what the caller passes, and the comment says they "always start out empty." Every other field except name and ioType already follows the defaultsMask convention. Examples: correctionsStatus becomes Unknown when bit 0x200 is set, bits 0x20, 0x40 and 0x100 force the boolean flags to false, and 0x80 forces connected to true. A clear bit keeps the argument. The three string fields are the exception, and that is why callers lose their text.

I'll bring these fields in line with the same pattern instead of just assigning the arguments outright. That way any caller that relies on defaults still gets null. Bits 0x4, 0x8 and 0x10 look like the right slots for status, conflict and format, and I'll update the comment to match. Before I commit to that, I still need to check whether callers that currently pass placeholder values set those bits; if they don't, they will start storing whatever they passed. A test should check that each field keeps its argument when its bit is clear and is null when its bit is set, and that the bits don't leak into each other.